The Mintegral interstitial-video adapter still reads its ad ids and platform id from the platform config under old field names. The config now provides them as `adIdVals` and `platformId`, so this adapter no longer matches the model. It should read its comma-separated ids and log with the platform id from the current fields, like the other adapters do.

Right now the adapter splits `adPlatConfig.adIdInfo` on commas and requires at least three entries, taking the unit id from the third. It passes the same string to `MintegralInitManager.initSDK` and prefixes each log line with `adPlatConfig.platId`. The config model probably renamed these fields to `adIdVals` and `platformId`. The Mytarget and Line adapters are moving to those names too, and Line is dropping its reads of `adzUnionType` and `adzId`. So the fix is to point the same three reads at the new names. I won't keep old aliases on the model, because every adapter should read one consistent source.

Nothing else in the logic changes. The three-entry check stays, and so does the early `false`. Because `split` drops trailing empty strings, a value like "x,y," still yields only two entries and is rejected. `onInitFail` still does nothing, and returning `true` still only means the request started. A test should cover three cases. Ids read from `adIdVals` with a real third entry should start the request. A value with a trailing empty unit, like "mtgApp,mtgKey,", should fail. The log prefix should come from `platformId`. Other adapters that still use the old names need a look as well.